If the user closes the app while the start-up splash is still showing, a dialog can still pop up later over a screen that no longer exists. After a close during the splash, nothing should appear. This should be pinned down by a test.

Today MainActivity probably schedules its post-splash work on a delayed callback. That work likely ends in showing the scanner fragment or a dialog. Nothing cancels the callback when the activity goes away, so it can still fire after the user leaves during the splash. At that point it tries to show UI on a dead activity. The fix belongs in MainActivity's lifecycle: drop the pending work when the activity is torn down, or skip it once the activity is finishing or destroyed. I'd rather not leave the callback in place and wrap dialog creation in try/catch, since that hides the symptom and leaves the stale work running. I still need to check whether the delay is posted on a Handler, a view, or something else, because that decides where to remove it.

The test builds the activity from Launcher.launchIntent() with Robolectric.buildActivity and calls setup(). It then drives pause, stop and destroy, and idles the looper with Launcher.idleFor(5000). It asserts that ShadowDialog.getLatestDialog() is null. The 5000 must be longer than the splash delay, so I'll confirm that value. The test also needs ActivityController and Robolectric imported. The FavoritesTabTest change is separate.